Links in the in-app web page and on the YeePay cashier page are always loaded back into the same WebView, even when they are not web links. A "tel:" number or a payment app's link (such as weixin://) does nothing useful there. Those links should open the dialer or the payment app, while ordinary web links stay in the page.

Today the WebViewClient in WebActivity, and the one in YeePayActivity, call webView.loadUrl for every URL passed to shouldOverrideUrlLoading and return true. That is right for http links, but a WebView cannot load a tel: or weixin:// URL, so the tap goes nowhere. The fix I want is a check at the start of shouldOverrideUrlLoading: any URL that does not start with "http" gets an ACTION_VIEW intent built from Uri.parse(url). I catch ActivityNotFoundException so a device with no matching app does not crash, and I still return true so the WebView never tries to load the scheme itself. Checking for an "http" prefix also lets https through, and it covers every scheme without keeping a list of them.

In WebTest I make webView package-visible so the checkout test can reuse it. The test should feed "tel:4008001234" to the client, then check that the last loaded URL is still stub/more.html and that the intent that left the app carries that tel URI as its data.